MISDataSource.getInstance currently fails with a JNDI NamingException when the data source cannot be found. Callers that work with JDBC then have to handle a naming exception next to the SQL exceptions they already catch. A missing or unreachable data source should instead be reported as an SQLException that names the data source and keeps the underlying cause, so callers deal with one database failure type.

Right now getInstance builds three candidate JNDI names: the configured prefix plus dsName, "java:comp/env/" plus dsName, and "java:" plus dsName. It tries them in order and keeps the last NamingException. If none resolves, it logs and rethrows that exception, which is declared in the signature. Creating the InitialContext can also throw NamingException, and that escapes straight out. So every caller either declares or catches javax.naming exceptions even though the failure is really "no database". Callers probably already have SQLException handling, so I want this to be an SQLException.

I change the throws clause to SQLException. I wrap InitialContext creation in its own try and turn a failure there into an SQLException, "No naming context for " plus dsName, with the cause attached. The loop over names stays as it is, still recording the last NamingException. After the loop, the log call stays and I throw a new SQLException, "Data Source not available: " plus dsName, with failure as cause. I wrap rather than declare both exceptions because the point is to drop the naming type from callers. Callers that catch NamingException will stop compiling and need a look. A test should check that a missing data source gives an SQLException whose cause is the NamingException, and that the message names dsName.